PushNotificationViewModel no longer fits the rest of the presentation layer. It builds its store and runs its work through its own helpers, while view models such as RecentSearchesHomeViewModel declare a typed container and run each action as an intent. It also still logs through a diagnostics tracker and calls the upcoming-flights registration by an old name. Bring it in line with the shared pattern, the shared logger and the current registration API. Device registration, deregistration and flight opt-in must behave as they do today.

Today the view model creates its store with `container(this, State.Idle)` and wraps every public operation in `launch { ... }`. The other view models, RecentSearchesHomeViewModel for example, declare `container<State, SideEffect>(initial)` and put their work inside `intent { ... }`, where `reduce` and `postSideEffect` are available. I want this class to follow the same ContainerHost convention. Then it reads like its neighbours and can be tested the same way. The smallest step is to build the container with explicit `State` and `SideEffect` type arguments and to turn each `launch` in `deRegisterDevice`, `deregisterDeviceForOffFeatureFlags`, `registerDevice` and the flight-registration function into `intent`. The try/catch/finally bodies stay as they are. Rewriting them as separate reducers would add risk for no gain.

Two dependencies also move. The `logger` parameter becomes `Logger` instead of `DiagnosticsTracker`. The catch blocks only call `logException`, so I need to check that `Logger` offers that with a matching signature. The `NotificationSettings` contract now exposes `registerUpcomingFlights(upcomingFlights, frequentFlyerNumber, fullName)`, so the call site changes from `registerFlights`. The arguments stay the same: the filtered segments, the frequent flyer number and the `FullName`. Whatever wires this view model in dependency injection probably needs to supply a `Logger` now, and that still needs a look.

The behaviour has to stay exactly the same. The store starts in `Idle`. Each operation first reduces to `Loading(true)`. The comment in `deRegisterDevice` says `Loading(false)` is set in the finally block, so it runs whether the work succeeds or throws, and that has to hold inside `intent` as well. Tests should check the state sequence Idle, then Loading(true), then Loading(false) on both success and failure. They should also check that a thrown exception reaches `logger.logException`, and that a successful flight registration calls `registerUpcomingFlights` with only the upcoming segments and then `trackOptIn(true)`.